Onboarding pages currently render through the shared navigation route-title helper, so each pager page comes out as a route-style title instead of proper page content. Each onboarding page should fill the screen with padding and show its title as a heading. This should also let files that only used that helper drop their dependency on navigation code.

Right now PagerItem delegates to routeTitle, passing the page title, a lambda returning null and a null argument, as if an onboarding page were a navigation route. That couples the onboarding pager to the navigation package, and I probably can't style the page properly through it. Two other files also import routeTitle without needing it, and those imports can go. Another screen has a local render helper that casts a composable lambda to (Composer, Int) and calls it; I'll route that through runComposable as well, so the cast lives in one place.

For PagerItem I'll use runComposable from app.ui.screens with a Column that fills the size, has 16.dp padding, and shows a Text of page.title in headlineSmall. I'll pass the explicit composer straight through and ignore changed, as the old code did. A test should check that each page renders its title text, and that the project still builds once the routeTitle imports are gone.